In the web page fragment, the support action bar is driven through calls named f(), u() and n(false), and nothing says what they do. A reader cannot tell that the fragment hides and shows the action bar around fullscreen and toolbar-less themes, or that it turns off the up arrow next to its close button. The same unclear names sit in other screens and helpers. The goal is for every action bar call in this fragment to read as plainly as the rest of the AppCompat code, with no change in behaviour.

Right now this fragment takes activity.supportActionBar and calls f() in two places. One is when the theme has no toolbar. The other is when it enters the non-fullscreen-theme hide path, alongside activity.hideNavigation(). It calls u() in two more: when its action bar setup runs, and when it restores system UI visibility with SYSTEM_UI_FLAG_VISIBLE while themeHolder.hasToolbar holds. Next to the close button it calls actionBar.n(false). From context, f and u are hide and show, and n(false) is setDisplayHomeAsUpEnabled(false). SetPasswordFragment's comment on reversing n(false) supports that last reading, and so do WhiteLabelMainActivity and ActionBarHelper, which I'm moving to the same AppCompat names.

The fix is to call hide(), show() and setDisplayHomeAsUpEnabled(false) directly. I don't want to keep the short names behind wrapper methods. I also don't want comments explaining them, because the main activity and ActionBarHelper are switching to the standard API anyway. Keeping one fragment on its own vocabulary would defeat the purpose. Every null check on supportActionBar stays where it is. The hasToolbar condition on show() and the isFullScreen branch also stay untouched, so the control flow doesn't move. Only the method names change.

Nothing else in this fragment should need to change. I still need to grep the rest of the project for leftover single-letter action bar calls, since other files change too. A test should confirm three things. With hasToolbar false, the action bar ends up hidden. Leaving the hidden state with hasToolbar true shows it again. Setting up the close button disables home-as-up.